When every protocol fails with the kill switch on, the service opens a bare TUN to hold traffic, but it keeps that TUN in the same slot as the real tunnel. A later attempt, for example when a network comes back, then works from that placeholder, and each repeated failure opens another TUN over the last one. The blocking TUN should stay while there is no connection and go away cleanly once a tunnel is up or the service tears down.

Today, when all protocols fail and the "kill_switch" preference is set, the failure path assigns `createTunInterface("kill-switch")` straight into `tunPfd`. That field is also the real tunnel's descriptor, so the placeholder and the working interface are one thing to the rest of the service. A reconnect probably sees a non-null `tunPfd` and treats it as a live tunnel. A second failure overwrites the field without closing the old descriptor, which leaks it.

I want the kill-switch TUN kept in its own nullable field, `killSwitchTun`, separate from `tunPfd`. On failure I only create it if it is null, so repeated failures reuse one interface. `onEstablished` is where I know a real tunnel exists, so I close and null it there. I don't close it at the start of a connect attempt, because traffic should stay held until the new tunnel is up. The teardown path that stops the engines and closes `tunPfd` should also close and null `killSwitchTun`, so a user disconnect doesn't leave a blocking TUN behind. I could close the old descriptor before reassigning `tunPfd`, but that still mixes the two roles, and code reading `tunPfd` couldn't tell a placeholder from a tunnel.

The failure test should check that `killSwitchTun` is set rather than `tunPfd`. Then it should make a protocol binary available, fire a new network with `onAvailable`, and wait for `Connected` with the expected protocol. Finally it should assert that `killSwitchTun` is null again. That covers both the retry after failure and the release of the placeholder.